The skipass repository interface forces callers to always pass a day when loading regions, and always pass a media, reduction and end date when loading or reading prices. Guestcard-based flows often have none of these, and some implementations already ignore the day anyway. Callers need to be able to leave these values out, so the interface should accept them as absent.

Right now SkipassRepository declares `day: String` on loadSkipassRegions and loadSkipassRegion, and non-null `media`, `reduction` and `dateTo` on loadSkipassPrices and prices. The guestcard repositories already work around this. Their docs say the day is ignored, and regions come from what addGuestcardData stored. InMemoryGuestcardSkipassRepository already takes nullable media and reduction, but it still requires a `dateTo`. So callers without a date or filter have to invent placeholder values. I'll make `day` nullable on both region loaders, and make `media`, `reduction` and `dateTo` nullable on the price methods. I'll keep `regionId`, `region` and `duration` required, since lookups depend on them.

Every implementation has to follow: V2, V3 and the base in-memory guestcard repository. SkipassLocalStorage.getSkipassPrices also needs a nullable `dateTo` so the value can pass straight through. PricesKey takes the nullable media and reduction. In V3, prices feeds media through adjustedMedia, which probably needs a look for null handling. Any non-guestcard implementation that really uses the day has to decide what a null day means. Tests should check that loadSkipassRegions(null) still returns the stored regions, or an empty list before any are stored. They should also check that prices with null media and reduction hits the same cache entry that loadSkipassPrices wrote.